The bank administration tests do not cover a bank reporting back on a customer's claim under a received guarantee (the BR product, through its reporting form trade/xsl/BR/br_bank.xsl). Other products already have an end-to-end check that a customer-submitted transaction reaches the bank's pending list, can be reported on, and then leaves that list. BR claims have no such check. A break in the bank's BR reporting form or in its pending handling would therefore go unnoticed. The wanted outcome is a test that walks a BR claim from customer submission through the bank's report.

The test class already drives the portal over HTTP. It has helpers to log in as a company and user, follow a menu link, read a record's form fields, post a record to a screen, and count database rows. The existing scenarios, such as the forwarding of a submitted LC, use the pending list reached from MENU_TRADEADMIN_PENDING and the TradeAdminScreen submission. The BR claim path has no test. I want one that walks the whole flow and uses only these helpers, so no other file has to change.

First the flow needs a claim the bank can see. As DEMOCUST USER I open the MENU_BR_CLAIM list and pick guarantee BR2601000001. That reference is probably in the seeded demo data, which I still need to check. I read the br_tnx_record form and fill in a claim amount and free-format text. Then I submit it to GuaranteeReceivedScreen with tnxtype=13. Customer submissions need a checker's approval, so I log in as CHECKER, take the commonToken from the page, and call RunSubmission. The list_keys value is reference, tnx id and product joined by underscores. I assert the submitmultiple OK message so that a failure at this step is reported here and not later as a confusing miss in the bank's list.

On the bank side I log in as DEMOBANK ADMIN and look in the pending list for a link carrying this tnxid. Matching on the tnxid, not just the reference, keeps the test from picking up some other pending transaction on the same guarantee. The reporting form has to come back with the same tnx_id. I set prod_stat_code to 07 and a bo_ref_id, then post to TradeAdminScreen with productcode=BR and tnxtype=13.

The test should pin down four things. The TRADEADMIN_SUBMIT message comes back, formatted through MessageFormat with the reference and the tnx id. The GTP_PRODUCT_BR_TNX row for this tnx now has TNX_STAT_CODE '04'. A fresh pending list no longer contains the tnxid. The form's tnx_id matches, which catches the link opening the wrong transaction. I log in again before the last check so that no cached page hides a leftover entry. Every assertion but the last two carries the page text as its message, because that is what makes a failing run readable.